Images in the description layout come out the wrong size. Every image view shares a single layout params object, so when one bitmap finishes loading, its size is applied to every image already added. The result is that all images shrink to the smallest bitmap's width. Their heights also stop matching their own bitmaps' proportions. Each image should be sized on its own. It should show at its natural size when it fits. A bitmap wider than the layout's content area should be scaled down to that width and keep its aspect ratio.

Right now the image-adding code sets gravity on the `imageParams` field and hands that same object to each new `ImageView`. The load listener then changes `imageParams` in place. It lowers `imageParams.width` to the bitmap width when that is smaller, and sets the height to `width * height / width`, which is just the bitmap height. Because every view holds a reference to that one object, the narrowest loaded bitmap decides the width of all of them. The height assignment never scales anything, so aspect ratio only comes out right by accident.

I'll keep `imageParams` as a template only. When adding an image, I'll build a fresh `LinearLayout.LayoutParams` copied from it and set `CENTER_HORIZONTAL` gravity on the copy. In `onLoadingComplete` I'll read the view's own params with `view.getLayoutParams()` instead of touching the field. The size limit should be the layout's content width, meaning `getWidth()` minus left and right padding, rather than the shrinking shared width. If the bitmap is wider than that, the view gets the maximum width and a height of `maxWidth * height / width`. Otherwise only the height is set to the bitmap's height, and the width stays whatever the template gave. I'd rather copy per view than reset the shared object before each load, because loads finish asynchronously and out of order.

One edge case is a layout that hasn't been measured yet, where `getWidth()` can be zero. I guard with `maxWidth > 0` so that case falls through to the natural height. Another is a zero-width bitmap, which would divide by zero. That branch only runs when `width > maxWidth > 0`, so it's covered. Casting to this class's `LayoutParams` should hold because the views are added with the copied params, but I still need to check that nothing else swaps them. A test should load two bitmaps of different widths and check that each view keeps its own size. It should also check that an oversized bitmap is capped to the content width with its proportions kept.